The bind-mobile dialog and the retrieve-password dialog each work out separately how to read the typed number. The same separator-stripping logic is copied into several click and success handlers. It should be defined once, so the dialogs stay consistent when that rule changes.

Right now BindMobileDialog.onClick strips the watcher's formatting with PhoneNumberUtils.stripSeparators on mobileInput's text. RetrievePasswordDialog, which extends it, repeats that call in both its onClick and onBindSuccess. There it sits behind an isMobileMode check, because an account name has to pass through as typed. Three copies of one rule is how they drift apart. I'll put the read in one protected method on the base dialog that returns the stripped digits. The subclass overrides it to hand back either the stripped digits or the raw text, depending on isMobileMode, and delegates to super for the mobile case.

I prefer an overridable method to a static helper. That way the base onClick also picks up the subclass behaviour when it is called through the subclass. The subclass no longer needs its PhoneNumberUtils import. A test should check that formatted input comes back as bare digits, and that in account mode separators and spaces in a name survive untouched.